The coroutine classes such as PoiVisibilityAction spell out the fully qualified kotlin.coroutines.Continuation type in every constructor, create override and cast, even though other types in the same files are imported. This makes the signatures long and noisy and inconsistent with the rest of the code. Signatures should read with the short type name, and behavior should stay exactly the same.

In PoiVisibilityAction the constructor takes a kotlin.coroutines.Continuation completion and passes it to super(2, completion). The create override returns that type and takes it as a parameter, and invoke casts the completion argument to it before calling invokeSuspend(Unit.INSTANCE). Every use is the full package-qualified name, while CoroutineScope and Unit are imported and used by their short names. The fix is an import of kotlin.coroutines.Continuation plus the short name at each use. This is purely textual. Nothing is renamed or reordered, and the fields, super call and invokeSuspend path stay the same.

Before importing, I need to confirm that nothing else named Continuation is imported or declared in the file, so the short name still resolves to the Kotlin type. Widening to a wildcard import of kotlin.coroutines is possible, but a single explicit import matches the existing style. The sibling classes RequestLocationPermission, HidePoiCoroutine, ClearSuggestionsCoroutine and LocationUpdateCoroutine have the same pattern and should get the same treatment. Two of them also use a qualified kotlinx.coroutines.CoroutineScope cast, which needs its own import. No new test is needed. Compiling and running the existing coroutine tests should show identical behavior.